On the ask-question screen, the loading dialog that should appear during work is built from the application context rather than the screen itself. A dialog needs a window token from an activity, so it probably fails or crashes when shown. It should display reliably over the screen.

In onCreate, context is set to the application context, and the comment says it backs the helper, the API client and the loading dialog. The LoadingDialog is then built from that context. A dialog window needs an activity's window token. Showing one from the application context probably throws a bad-token error, and it would also lose the activity's theme. GeneralHelper and ApiRequestManager are fine with the application context. A singleton API client should not hold an activity, so those stay as they are.

There is already an activity field set to this, and I could pass that. Passing this directly inside the activity is clearer and does not depend on the order of assignments. The comment also needs to drop the loading dialog from its list. A test should open the screen and trigger progressDialog.show(). It should confirm the dialog appears without a crash and cannot be cancelled.